The ranking lists get their paging backwards. A refresh or first load adds its rows to the old ones instead of replacing them, and "load more" wipes the list and shows only the new page. Refreshing and paging should replace and append as a user expects.

Today `TaggedPagesController` tags a first page "first" from `refresh()` and a further page "load" from `loadMore`. `UserRankController` and `RankingFragmentController` also tag their first page "first". The fragments that receive these answers check whether the tag equals "load" or "refresh". If it does, they call `addData`, which replaces the rows. Any other tag goes to `setData`, which appends. So a first page tagged "first" gets appended and a further page tagged "load" replaces the list. The class comment also gives the effect of the two tags the wrong way round, and the fragment comments describe `addData` and `setData` the wrong way round.

I could swap the calls in the fragments. But they already treat "load" and "refresh" as first-page tags, so it is less invasive to have the controllers speak that vocabulary. The first load sends "load", a refresh sends "refresh", and `loadMore` sends "more". The two subclasses' first-page methods switch to "load". I also correct the comments, including those in `RankHomeActivity` and `CommunityNearbyActivity`. Any other users of these tags probably need a look. The tag must stay non-null because the fragments call `equals` on it. A test should pin down three things: a refresh replaces the rows, a first load replaces them, and a further page appends.